The message classes and their builders, TravelOptions among them, implement a marker interface that goes by the opaque name `aw`. Readers cannot tell what that type means. The messages and builders should declare the protobuf interface they actually represent, under its readable name, across every generated message file.

Today TravelOptions extends `com.google.protobuf.ab` and its Builder extends `ab.a`. Both implement `com.google.protobuf.aw`, which this file imports. The meaning of `aw` is unclear from its name. Here it plays the role every lite message and builder shares, the "message-lite or builder" contract, so I want these classes to implement `com.google.protobuf.MessageLiteOrBuilder` by name. I'm changing only the implemented interface. The superclasses `ab` and `ab.a` stay as they are, and so do the other imports such as `az`. Renaming the base classes too would widen the change well beyond the marker interface.

This can't be done in TravelOptions alone. The same `aw` appears on Label, Item, Description, Envelope, IntTriple, NamedMessage, RepeatedMessage, StopInfo and their builders. Some files import it and others use the fully qualified name, so each style needs its own edit. I still need to confirm that `MessageLiteOrBuilder` exists in the protobuf package with the same methods `aw` exposed, and to find any remaining references to `aw` elsewhere. A compile of all message classes, plus a build-and-parse round trip of TravelOptions, should show that behaviour is unchanged.